The common confirm dialog is hard to reuse. The confirm callback can only be given when the dialog is constructed. The "确定" button label cannot be changed. Showing a plain message under the title means hand-building a TextView every time. Anything placed in the content area overlaps whatever is already there instead of stacking.

Callers should be able to do all of the following:
- create the dialog with no listener and set the callback later
- relabel the confirm button
- set a title and message in one step
- add several views to the content with a given inset

This would let screens use one dialog instead of ad-hoc ones.

Today CommonDialog takes its onConfirmListener in the only constructor and keeps it in a final field. The "确定" button is built inline inside buttons.addView, so nothing holds a reference to it. The content area is a FrameLayout, so two children added to it are drawn on top of each other. The click handler already dismisses first and then calls mListener only when it is not null. That means a dialog with no listener is already harmless at click time. It just cannot be created without one, or given one afterwards.

To fix this I'll do four things:
- Make mListener non-final, add a one-argument constructor that delegates with null, and add a setter.
- Keep the confirm button in a field, mConfirm, so its text can be changed.
- Turn mContent into a vertical LinearLayout, which lets a message and extra views stack instead of overlapping. I prefer this to clearing the container on each call, because clearing would stop a caller from combining a message with a custom view.
- Drop the FrameLayout import, since nothing else uses it.

For messages, setContent builds a grey 15sp TextView and hands it to the single-argument setView. Probably that already exists below setTitle, but I need to confirm it is there and that it adds into mContent. The new two-argument setView sets equal padding on all sides and then adds the view.

Edge cases to keep in mind:
- setView with padding overwrites any padding the view already had.
- setContent appends, so calling it twice shows two messages. That fits the stacking intent but is worth documenting.
- The new setTitle(String, String) overload takes two arguments, so it cannot clash with the existing setTitle(CharSequence).

A test should pin down the following:
- A listener set after construction runs on confirm, after dismiss.
- A dialog built with no listener confirms without crashing.
- setConfirmText changes the confirm button's label.
- Content children appear in insertion order, stacked vertically.

Callers elsewhere that pass dummy listeners could switch to the new constructor, but I'll check them rather than assume.